The helper layer still carries several thin alias functions that only forward to another function under a different name. Among them are ComposeHelpers.clipToShape, ComposeHelpers.endNodeWithSpacer, AnimateColorKt.animateColorAsState, and PlaylistUi.playlistRow and playlistDetails. Each one doubles the surface a reader has to learn and hides which function actually runs. Callers such as the multi-view content lambda should call the real implementations directly, and these redundant aliases should go away. Rendering and behaviour must stay exactly as they are today.

In this content lambda, three modifiers are built through ComposeHelpers.clipToShape. The first is the outer column card rounded with SpacingTokens.spacing28. The second is the "Multi-View Studio" badge box using spacing12. The third is the clickable surface using spacing16. In ComposeHelpers, clipToShape takes a Modifier and an OutlineShape and does nothing except return withBrush(nf, shape). The next step in each chain, a background, consumes whatever that returns. So the alias adds no behaviour. It is a second name for withBrush next to clip, which already exists for callers that pass a general Shape.

The cleanup is to delete the alias and call withBrush at every site. I could have routed these calls through the remaining clip helper instead, since it is also a Modifier.clip wrapper. But clip casts a Shape to OutlineShape, and these call sites already hold the corner-radius values typed as BorderSpec. withBrush takes those directly, exactly as clipToShape did, so no cast is needed and nothing changes. The same reasoning covers the other aliases being dropped alongside this one. LiveTvUi calls NodeEmission.endNodeAndSpace directly. NavigationScreenKt calls AnimateColorKt.animateColor with the same arguments. PlaylistsScreen calls PlaylistUi.PlaylistRow and PlaylistCard. Every argument and flag value stays the same, including the 384 and 10 passed to the colour animations.

Removing a public static method breaks any caller I miss, so the compiler is my checklist. After deleting clipToShape I need a project-wide search for any other references, probably in sibling screens. The cornerRadius values still flow into addBorder unchanged, so the border and the clip keep the same shape. The comment above clip also needs its plural "names" changed to singular, since only one alias is left.

Nothing visible should change. A useful check is a screenshot or semantics test of the multi-view card and badge. It should confirm the rounded clipping with spacing28, spacing12 and spacing16, the 1.0f borders and the background colours all look the same as before. Beyond that, the build succeeding with the aliases gone is the main guarantee that no call site still depends on them.